The presenter interfaces for the screens are named with a bare "2" suffix (SettingsPresenter2, HomePresenter2, AccountPresenter2, SplashPresenter2). The name says nothing about how they relate to the concrete presenters. We want a clearer, consistent naming across every fragment, implementation and injector, with behaviour unchanged.

SettingsFragment declares its presenter type as the interface SettingsPresenter2, both in the BaseMvpFragment generic and in the lateinit presenter property. The concrete SettingsPresenter implements that interface, and the generated-style SettingsFragment_MembersInjector takes a SettingsPresenter2 in injectPresenter. The "2" reads like a duplicate class rather than the abstraction the fragment depends on. So I'm renaming the interface to SettingsPresenterApi, which fits the existing presenterApiProvider fields in AppComponent2. I'm doing the same for Home, Account and Splash so the scheme stays uniform. This is a pure rename with no signature or behaviour change.

In this fragment only the import, the supertype argument and the property type change. Every other reference has to move in lockstep: the implementation's supertype, the members injector parameter, and the AppComponent2 imports, provider types and comments. The DoubleCheck cast in the component is unchecked, so a missed spot probably shows up only at the first get(). A test should inject the settings screen and confirm the presenter resolves and loadSettings runs.